The QR scanner screen queries the camera's parameters on every preview frame that it hands off for decoding, just to learn the frame dimensions. This is wasteful work on the hot preview path. The dimensions should be known once the preview starts and reused for each frame.

Right now onPreviewFrame first bails out if a result was already found, the data is null, or a decode is in flight. Past that guard it calls camera.getParameters().getPreviewSize() every time, before passing width and height to the decode executor. getParameters builds a fresh Parameters object from the driver's flattened string, which is needless overhead per frame. The preview size cannot change while the preview runs, because setup configures the parameters before startPreview. So I can read it once from the same parameters object surfaceCreated already holds and keep it in a field.

I'm capturing it after the optional focus-mode setParameters call and before setPreviewCallback and startPreview, so the field is set before any frame callback arrives. That means onPreviewFrame should never see it null. The local width/height copies stay as they are, so the lambda captures plain ints. A test should check that decoding still receives the correct dimensions and that frames decode as before.